The DS9490R USB controller class has picked up clutter that makes it harder to read and maintain. It has redundant casts, a boxed Double where a plain number will do, and raw family codes (0x21, 0x41) written inline even though named family constants are used elsewhere. It also fetches the USB manager a second time inside the permission callback, hardcodes a log tag string, and uses an odd parameter name in the bit-write helper. Please tidy these up. Device enumeration, permission requests, temperature decoding and memory reads must behave exactly as they do now.

The controller does several jobs. Its broadcast receiver handles the USB permission result and casts the result of `getParcelableExtra` to `UsbDevice` in two places. The `onPermissionDenied` callback inside `enumerate` looks up `UsbManager` again through `getSystemService` before calling `requestPermission`. The FC_1922_23 branch of the temperature code decodes bytes into a boxed `Double` wrapped in layers of `(double)` casts. The search routine clears a ROM bit with `&= (byte) ~romByteMask`. The memory read picks its command by comparing `ROM_NO[0]` to the literals 0x21 and 0x41, even though the temperature branch already compares against `FC_1922_23`. None of this is wrong, but it is noisy, and the literals hide the meaning behind the branching.

The fix is to change form only. `getParcelableExtra` returns an inferred generic type, so assigning it to a `UsbDevice` or passing it to a `UsbDevice` parameter needs no cast. For the permission request I want to reuse the class's `mUsbManager` rather than look the service up again. Before relying on it, I have to confirm the field exists and is assigned, probably in the constructor, before `enumerate` can ever fire its callback. Otherwise the denial path would throw a null pointer exception where it currently works.

On the temperature expression: `(data[14] & 0xFF) / 2.0 + (data[13] & 0xFF) / 512.0 - 41.0` is already floating-point division, because the divisors are double literals. The old casts added nothing, and the value stays identical. The comment's example still holds: 132 and 128 give 66 + 0.25 − 41 = 25.25. Switching to primitive `double` is fine as long as nothing later calls a method on `tem` or compares it by reference. I'll check how it is used further down.

For the bit clear, the compound assignment narrows to byte implicitly, so dropping the explicit `(byte)` keeps the same low eight bits. Renaming `suchBit` to `bit` in `oneWireWriteBit` is purely cosmetic, and the value field stays `0x0221 | bit << 3`, so a 1 still sends 0x0229 and a 0 still sends 0x0221. For the literals, I'll use `FC_1921G` and `FC_1922_23`, but first I must verify that `FC_1921G` is defined and equals 0x21, and that `FC_1922_23` equals 0x41. If either value differs, the memory read would silently send the wrong command, so this check matters more than any other part of the change.

The log call should use `TAG` instead of the literal "USBController". I need to confirm the constant exists in the class, and ideally that it holds the same string so existing logcat filters keep working. If the value differs, that is a visible change worth mentioning. I considered also unifying `logError` or adjusting the deprecated `PendingIntent` flags, but both are out of scope for a behavior-neutral cleanup.

For tests, the decoding is the easiest thing to pin down. Feeding known byte pairs such as 132 and 128 into the FC_1922_23 formula should yield 25.25, and the FC_1921G formula should stay unchanged. A mocked connection can assert the control-transfer value for each bit, and that the memory read sends 0xF0 for family 0x21 and 0x69 for family 0x41. A mocked `UsbManager` can confirm that `requestPermission` is still called with the denied device on the denial path.